The wallpaper services spell out platform constants as raw literals: a bare 0 for the shared-preferences mode and hex values like 0xFF000000 for colours. Readers have to decode these numbers. Use the named platform constants instead, without changing behaviour.

In AniReload's engine constructor, getSharedPreferences("metalwidget02_v2.9", 0) passes a bare zero as the mode. The frame loop clears bitmapBase with eraseColor(0xFF000000) before drawing the translucent flames. Zero is the value of MODE_PRIVATE, and 0xFF000000 is opaque black, the value of Color.BLACK. So swapping in MODE_PRIVATE and Color.BLACK keeps the values the same and only makes the intent readable. MODE_PRIVATE is reachable unqualified here because the engine is an inner class of a WallpaperService, which is a Context. The constructor already uses Color.WHITE, so Color is probably imported already. That needs a quick check.

The other wallpaper services and the live wallpaper fragment have the same literals. I am converting those too so the style stays consistent, and adding the Color import wherever it is missing. The preference file name "metalwidget02_v2.9" must not change, because every stored setting lives in it. Nothing a test can see should change. A rendering check only needs to confirm the background still clears to opaque black each frame and that saved settings still load.